The upload thread, the playlist parser and the download object in DownloadManager are hard to read because of their local names. Some are meaningless, like aFile, cFile, icn, z, entry, string, mI and iI. One name, nameStart, is reused for the logo and group attributes. Others ignore Java conventions: a parameter named ID, a capitalised local HttpResult, and in_url. Please rename these so each name says what it holds, and drop needless temporaries. This makes the fragile index-based M3U parsing easier to review. Behaviour must stay exactly the same.

The download thread reads saved world favourites from a SYNOMEX folder on external storage. The file is named after the decimal hashCode of the object's id. The thread splits that file on newlines into worldFaveList and then walks the playlist text by hand with two indices. When a line starts with "#EXTINF:-1", it scans the header for tvg-name, tvg-logo and group-title, reads the following url line, builds a TVContent and flags it as a favourite on an exact name match. Every other line is skipped through its '\n'. The logic works, but the names hide it. z is the cursor that both branches leave just past a newline. entry is the playlist length, and string is the playlist. nameStart is reused to hold the start of three different attributes. mI and iI are the media and icon ContentInfo objects.

The fix is a rename only. aFile becomes folder, cFile becomes faveFile, icn becomes savedFaves, string becomes playlist, entry becomes length, and z becomes pos. nameStart becomes attributeStart, since it is used for all three attributes. mI and iI become media and icon, and the loop variable aWorldFaveList becomes fave. Outside the parser, ID becomes id and HttpResult becomes httpResult in the upload thread, and in_url becomes inUrl in both DownloadObject constructors. I leave inPath and inID alone because they already follow the in-prefix style. In readFile I return sBuilder.toString() directly instead of going through text, and I pass the split result straight into Arrays.asList instead of holding it in tmp.

The repeated attribute scanning suggests a helper that takes a key and returns its quoted value. I am not doing that here. The three blocks differ a little: group-title adds 11 instead of 8, and the loops step with += 1 in two places and ++ in the third. Folding them together would mix a behavioural review into what should be a mechanical one. Keeping the change to renames means any difference in output is a mistake and easy to spot.

Edge cases must behave exactly as they do now, including the awkward ones. readFile still returns null on an IOException, so savedFaves.equals("") still throws and parsing ends in the catch. A line shorter than ten characters near the end still makes substring(i, i + 10) throw, and that is caught the same way. A header with no following url line still stops the loop when pos reaches length. A negative hash still produces a file name beginning with '-'. The non-200 path still throws IOException with "HTTP " and the code, so its slot is released.

The comments that mention z have to change to say pos, or they will describe a variable that no longer exists. That applies to the one saying both branches leave it past a '\n' and the one saying it sits on the header's newline. Everything else stays inside the methods. All renamed items are locals or constructor parameters, so no callers need updating. The constructor signatures keep their types and order.

A test should feed the parser a fixed playlist. It should include "#EXTM3U", a blank line, a full header with tvg-name, tvg-logo and group-title, a header missing some attributes, and a trailing header with no url. It should also use a favourites file naming one channel. The test then checks titles, paths, cIDs, tile image ids and fave flags, and that only the matching channel lands in faveList. The same assertions should hold before and after the renames.